The remote-transaction summary does not reliably show what a charge costs the merchant. The fee should depend on the card brand and the number of installments: a base rate per brand plus an extra rate for each installment after the first. The summary should show that total rate as a percentage, and the value the merchant receives should be the charge minus that fee, rounded to cents. Without this, merchants confirm a charge without seeing what they will actually receive. The receivables lists and split views need to agree with these net amounts.

The test helper `chargeOnPos` always walks the same path. It enters "15000", opens the terminal selection sheet, picks the first terminal, taps row 0 of the brand list and row 1 of the installments list, then waits for `hasAnticipatedPaymentLive` before returning the summary fragment. That path covers VISA credit in two installments only. A fee that grows with installments, or differs between brands, would never be checked against anything.

I'll add parameters to the helper for the digits, the brand row and the installment count, with defaults of "15000", 0 and 2. Existing callers then keep exactly the path they have today. The installment count is passed as the number a user picks and mapped to row `installments - 1`, which matches the current hard-coded row 1 for two installments. I would rather extend this helper than write a second one, because the terminal-sheet steps are fiddly and should live in one place. Brand row 2 being Elo depends on the order of the brand list, so the test comment should name the brand it expects.

The new test charges 320,75 with Elo in 3 installments. Elo's base is 3,19%, and each of the two installments after the first adds 0,50%, for 4,19% in total. The fee is about 13,439, which rounds to 13,44, so the net is 307,31. The test pins both `feeTextView` showing "4,19%" and `receivedValue` as exactly `BigDecimal("307.31")`, which also fixes the rounding to cents. The fee model is probably shared, so receivable values elsewhere will change. The expected values in the receivables tests need updating, and a split check that a day's rows still add up to its total is worth adding.